The message-actions item in the chat list doesn't build: it calls `Box` and `RequestChatBottomAction` directly from a plain function and hands them the composer by hand. The retry/dismiss bottom action should compile and render with the same rounded, padded background. Retry and dismiss should still reach the fragment.

`MessageActionsItem` implements a function interface whose `invoke` receives a `Composer` explicitly. It is not itself `@Composable`. Inside it, the code builds a modifier with the app background and a rounded shape, then calls `Box(modifier)` and `RequestChatBottomAction(...)` directly, passing `$composer` and `0` as trailing arguments. Composable calls can't be made from a non-composable body, and the composer/changed parameters are injected by the compiler, so they can't be written by hand. That is why it fails.

I'd rather not make `invoke` composable. That changes its signature away from the interface the item list probably relies on, and callers would need a look. Instead I build the `Box` plus `RequestChatBottomAction` call as a `@Composable () -> Unit` lambda, without explicit composer arguments. I then cast it to `(Composer, Int) -> Unit` and call it with the given composer and `0`.

This relies on a composable lambda compiling to that two-argument shape, so I'll note that in a comment. I also need the `Composable` import. The existing trace begin/end handling stays around the call.

A test should render the item and check that the action appears. Retry should reach `onRetryClick(fragment)` and dismiss should reach `onDismissClick(fragment)`.